Item parsers disagree on how they label a parsed Message with its item kind and owning folder. The sync-folder-items parser passes `folderChangeType` and `fid`, while the find-item parser sets `fileName` and `fid`. The Message model now calls these fields `type` and `folder`. Make the sync parser fill those fields, so synced items carry the same kind and folder as found items.

XSyncFolderItems walks the SyncFolderItems reply. For each t:Message, t:MeetingRequest, t:MeetingCancellation and t:MeetingResponse element it builds a Message with the element name as folderChangeType and the request's fid as fid. It then runs item.parser, drops the item if msgId is empty (return@run leaves only the lambda, so scanning goes on), and otherwise adds it to re.changes. The Message model is moving to type and folder for these two values. XFindItem is being switched the same way, from fileName/fid to type/folder. The old named arguments will probably stop compiling once the model changes. If they did compile, synced items would still fill a different field than found items.

I keep the constructor form with named arguments, type = element name and folder = fid. Both values are present before item.parser runs, just as the find-item path sets them before parsing. The empty-msgId drop and the four element cases stay as they are. The class's own fid parameter keeps its name; only the Message fields change. I update the KDoc and the inline comment so they name type and folder. A test should feed a reply with each of the four element kinds plus one item whose msgId is empty. It should check that re.changes holds only the non-empty items, each with type equal to its element name and folder equal to the requested fid. Other callers that read folderChangeType or fid on Message still need a look.